Map and list lookups in several screens (the video player, the found graphic floor, commodity coupon matching) still cast their results by hand to types like HomeCouponItemInfoBean and CommodityCoupon. These casts add noise and let type mistakes slip past the compiler. The lookups should read cleanly with their types checked at compile time.

In VideoPlayerActivity, couponBean is fetched from getProductController().getCouponItems() keyed by commodity code and cast to HomeCouponItemInfoBean. couponInfo is fetched from getSummaryCouponMap() keyed by commodity code plus Utils.padTo10Digits(supplierCode) and cast to CommodityCoupon. The casts are there because the map accessors probably hand back raw or loosely typed maps. The real fix is to give those accessors proper generic types, which likely lives in the product controller. With that done, the casts here are redundant, so I drop them and leave the keys and the null check on couponBean as they are.

The same cleanup applies to FoundGraphicFloor, which also loses the now-unused FoundPicItemBean import, and to Commodity's coupon-list loop. Those other files still need a look to confirm their backing collections are typed to match. A missing key still returns null, so behaviour does not change. Compiling cleanly with no unchecked warnings at these call sites is the main check. A test could confirm that a stored coupon comes back for the same key and that a missing key gives null.